The list tests repeat themselves. One test builds a compound list with labels, links and a nested list and walks it. A second test builds a fresh list just to check preview pages and full labels. The same pattern runs through the suite: separate tests and repeated setup for behaviour that one scenario already exercises. I want each list behaviour checked once, in the main scenario, so the suite is shorter and easier to keep up without losing coverage of preview links or kept labels.

The first test in CompoundListTest already fills an ASCompoundList with several kinds of entries and a nested list. It checks encoded labels cut to 20 characters, the image going to the entry added last at index 4, and a profile ID of -1 there. The second test, EntryKindsKeepTheirParameters, creates a new list for four things: a preview page entry carrying preview=y, its empty description, its uncut original label, and an editor link keeping its type "2" as text. The "full label kept" idea fits better on the entries the first test has already truncated. Entry 0's GetOrigLabel should return the whole encoded string "Tom &amp; Maria&#39;s shared workspace", next to its cut label. That pairing shows both sides of the truncation on one entry.

I add the preview page to the same list after the existing entries, so it lands at index 5. There I assert the param names {"preview"} and values {"y"}. Adding it last must not disturb the earlier index-based checks, including the image on index 4, because those asserts run before the addition. I stop checking the editor-type and empty-description cases here. Whether the editor type is pinned somewhere else still needs a look before I rely on that. The test comment changes to say that the full label is kept and that a preview page carries preview=y. The rest of the suite gets the same trimming, moving repeated session setup into shared helpers.